The play-tracks action in TracksRunnable (kind 0) is tied to the old PlaylistAdapter class, but the playlist track list is now served by FolderAdapter in app.tracks.actions. It should accept and cast to the adapter that is actually in use now. Otherwise, playing tracks from that dialog either fails to compile or throws ClassCastException.

TracksRunnable's kind-0 constructor takes a PlaylistAdapter as its owner. In run(), the same case casts this.owner back to PlaylistAdapter before it plays the dialog's tracks, toasts and dismisses. Elsewhere, the adapters are moving into app.tracks.actions. At least one Kotlin file now imports FolderAdapter under the alias PlaylistAdapter, which suggests the playlist screen's adapter is really FolderAdapter. If I leave the old type here, callers passing a FolderAdapter no longer match the constructor, and the stored owner would not survive the cast.

The fix is to change both the constructor parameter and the kind-0 cast to FolderAdapter together, so they stay in sync as the comment in run() requires. Widening the parameter to Object would hide a mismatch until runtime, so I won't do that. The other kinds' casts stay as they are. I still need to check that FolderAdapter offers whatever the kind-0 body calls on the adapter, and that every construction site passes a FolderAdapter. A test should build kind 0 with a FolderAdapter and run it without a ClassCastException.